Results coming back from the transaction data source are not tied to the request they answer. The order list, detail, invoice, payment and the other transaction calls all get parsed the same way, so the request code on the result is whatever was last left behind, not the one for that call. Each call should yield a result carrying its own request code (416, 415, 432, 437, 484, 435), even when several calls finish close together.

Right now every response handler in TransactionUseCase does the same thing: if the response is non-null it calls parseResponse, otherwise genericErrorResult. Nothing sets requestCode first. That field is probably inherited from BaseRemoteDataSource and read inside parseResponse to stamp or route the ApiResult, so every parsed result gets a stale or default code. Callers that switch on the code then cannot tell an invoice reply from a payment or order-list reply.

I want one small private helper that assigns requestCode and then calls parseResponse, and every handler should call it with its own code: 437 for the nullable handler, 416 detail, 415 invoice, 432 payment, 484 for fetchOrderList, 435 for the later mapper. Setting the field inline in each handler would work, but these mappers run on Rx threads and share one instance. Two responses could interleave between the assignment and the parse. Making the helper synchronized keeps the assignment and the read together as one step. That only holds if nothing else writes requestCode outside this lock, which I still need to check in the base class. Passing the code straight into parseResponse would be cleaner, but that changes the base signature for every data source, so I'm leaving it alone.

The helper takes Response<JsonObject> while some handlers get a raw Response, which should compile with an unchecked warning. It also declares no checked exceptions, so I need to confirm parseResponse doesn't declare any. The null branch stays as it is. A test should fire two different calls at the same time and assert each ApiResult carries its own code.